The command handler still depends on the old `Setting` class from `search.util` and on the old `GetStateHandler`. Those are being replaced across the project by their successors, so this handler should hold and send its shared settings through the replacement property class. `GET_STATE` should be served by the newer state-checking command, so the handler keeps compiling and behaves consistently with the rest of the code.

Right now `NrIndexCommandHandler` imports `search.util.Setting`, keeps a static `settings` of that type shared by every instance and connection, and creates a fresh one during reset. Alongside reset it zeroes `settingsCount`. `sendSettingKeys` accepts a `Setting` and returns early on null before quoting each key to the output stream. The `GET_STATE` entry in the handlers table points at `GetStateHandler`. The rest of the project is moving to `PropertyFile` and `IsEnabledCommand`, so this file has to follow or it falls out of step.

The plan is a straight type swap: change the import, the static field, the construction in reset, and the `sendSettingKeys` parameter to `PropertyFile`, and register `IsEnabledCommand(out)` under `GET_STATE`. I want to avoid wrapping or adapting the old class, because that keeps two parallel types alive. I still need to check that `PropertyFile` has a no-arg constructor and offers key iteration in the same way `sendSettingKeys` uses it today. Subclasses and callers that pass a `Setting` need updating too. A test should confirm that `GET_STATE` dispatches to the new command, and that `sendSettingKeys` still quotes every key and does nothing for null.